Changing the avatar on the settings screen can leave the upload progress dialog open for good. This happens when the gallery pick gives nothing usable, when the picked file cannot be copied, or when the upload itself fails. The user is then stuck behind a spinner. A cancelled camera capture is also a problem: it quietly uploads whatever photo an earlier capture left in the temp file. Photos kept in folders whose names contain a dot, as app folders often do, also fail. Every failure should close the dialog and leave the avatar as it was, and a cancel should send nothing.

In onActivityResult, both the gallery branch and the camera branch show a progress dialog, copy the photo through saveImage, and post it to Path.imgmove. Only the success path closes the dialog. The onError callbacks are empty or only log, and the JSONException catches and the outer catch only print the stack trace. A network failure, a bad reply, or an exception while preparing the file therefore leaves the dialog showing. The camera branch also never looks at resultCode. The camera writes into the screen's single sdcardTempFile, so after a cancel that file still holds the previous capture, and the code inserts and uploads it again.

saveImage has its own fault. It takes the suffix as the text between the first and second dot of the whole path, then strips the dots. When a directory on the way has a dot in its name, the suffix comes out wrong. When the path has no dot, the split throws, and the method returns "". The callers then go on with an empty newpath, decoding it and attaching new File(newpath) as Filedata. I will split only the file name, taken from new File(spath).getName(). Callers will then treat an empty newpath as a failure by throwing FileNotFoundException. Throwing sends them into the existing catch, so I don't need a second cleanup path.

To close the dialog, I'll dismiss it in onError and in each JSONException catch. The outer catch also dismisses it, behind a null check, because an exception can probably come before the dialog has ever been created. Checking for failures at each step would scatter the same cleanup in more places. For the camera, I'll break out of the branch at once when resultCode is not RESULT_OK, rather than trying to work out whether the temp file is fresh. The file's existence says nothing, since an old capture is still there. The same edits have to go into every brand's SettingActivity. One variant also needs its gallery post marked multipart, which is worth a look while I'm there.

Several edge cases need checks. A pick whose Uri has no provider gives no cursor. A renamed file with no extension makes saveImage return "". The upload itself can fail. In each case the avatar preview must not change to something the server never accepted. For the camera, the check has to come before insertImage, so a cancel never reaches the media store at all.

In the tests, the photo() helper must now put its folder under a name containing a dot. That way the main success test covers the dot fix too, and its old comment, which said saveImage needed a path with no dot but the extension's, goes. I'll add a helper that taps the avatar row and the menu row and returns the intent that was asked for. To make uploads fail without touching the server, I'll set a ProxySelector that sends only /imgmove to a closed local port, and restore the default afterwards.

The gallery test runs for both brands. It should pin down three things. A pick from content://nowhere leaves no dialog showing. A dotless file leaves no dialog showing and keeps the icon's old URL. A failing upload first shows the dialog and then closes it, with the user's img unchanged. The camera test places a leftover photo in sdcardTempFile. It then checks that a RESULT_CANCELED brings up no new dialog, using assertSame on the latest dialog, and that a failing upload closes its dialog. It needs native graphics so that insertImage can decode the photo.